The comments in BuildingGadgetsCopy carry worked examples that are getting in the way: the palette example in the captureOutputs doc, the sample offset inside the quarter-turn rotation, the turn-value example in the rotateArchitecture doc, and the north-to-east bit example in the disconnected-sides loop. I want them gone so each comment states only the rule, stays short, and cannot fall out of step with the code. Behaviour must not change.

The code itself stays as it is. captureOutputs records outputs into a palette keyed by ItemStack.areItemStacksEqual, and blocks that capture nothing get no key. The quarter turn keeps the old x, sets x to -z and z to the old x, with y unchanged. rotateArchitecture steps the turn back on side 0, forward on side 1, masks with & 3, and moves every other side to the next horizontal facing. For the disconnected bits, the down and up bits are kept through disconnected & 3. Each horizontal bit is then shifted to the facing at (func_176736_b() + 1) & 3. The comments around all of this include concrete worked cases. Those cases repeat what the rules already say, and they are the part most likely to go stale when the logic is touched.

My approach is to cut only the example sentences and keep the sentences that state rules. In the two Javadoc blocks that means rewrapping the remaining text. The inline "For example" comments in the rotation loop and the facing loop can be deleted whole, since the comment above each one ("Quarter turn around the Y axis", "Down and up bits stay...") still describes the step. I considered moving the examples into separate documentation, but that would just keep them alive somewhere else.

No statements change, so there is no edge case in behaviour to weigh. The other files in this change probably get the same treatment and are worth a quick look for consistency. No new test is needed. Any existing tests of captureOutputs and the rotation helpers should pass unchanged, and a plain compile confirms that only comments moved.